Item-click handling on list screens goes through an opaque helper call, `k4.t.a.o(adapter)`. Nobody can tell what it does when reading the code, and it is hard to find. The day journal screen, the data screen and the comment list all use it. We want a clearly named, discoverable way to observe item clicks on an `ItemAdapter`, so these screens are easier to read and maintain.

Right now `DayJournalActivity.onAdapterReady` gets a stream of clicked positions from `k4.t.a.o(adapter)`. It maps each position through `model[it]`, filters to `SolveDetailModelHolder`, and then branches on `selectionMode`. The behaviour is fine. The problem is the entry point: its name is unclear and tells a reader nothing. The same call shape shows up in `DataActivity` and `CommentListFragment`, so it is worth fixing everywhere at once rather than wrapping it locally in each screen.

I'll expose it as a Kotlin extension, `itemClicks()`, on `ItemAdapter` in `app.work.rx`. Then each call site reads `adapter.itemClicks()` and only needs one import. The extension has to emit exactly what the old helper emitted: adapter positions, so that `model[it]` and the `ofType` filter keep working unchanged. Whether it also keeps the same threading and disposal behaviour still needs a look. That equivalence is what a test should check: subscribing yields the clicked position once per click, and disposing through `getDisposables()` stops further emissions.